Business object listings show the wrong columns. The short display list can show fewer than two visible fields when internal fields come first. The limited display list can show the same ID-type field twice. The "first field" of an object points at the wrong entry. The object side and the metadata side should agree on all three, so lists and lookups show the intended fields once each.

In BmObject, the loop that builds the two-column display list increments `cols` on every pass. Internal fields therefore use up a slot even though they are skipped, and the list can end up with one column or none. The limited list adds non-internal display fields and then every non-internal field of type `BmFieldType.ID`. A field that is both gets added twice. The metadata class BoObjectMeta has the same two faults in `getLimitDisplayFieldList` and the two-field loop, and its comment even records the duplication. I'm fixing both classes together so they stay in step. The fix is to count only the fields that are actually added, and to skip ID fields already in `fields`. Skipping keeps the first position, which preserves the documented order: key, then display fields, then the remaining ID fields.

`getFirstField` returns index 1 on both sides. It should point at index 4, probably where the first real data field sits after the leading bookkeeping entries; I still need to check that ordering across objects. `reset` should go through `getFieldList()` rather than the raw list, probably so that any subclass or lazy version of the list is respected. Tests should cover these cases: internal fields interleaved before display fields still give two columns; an ID field that is also a display field appears only once; and `getFirstField` matches on the object and the meta side.